Every list fragment that extends BaseRecyclerFragment, including the ebook grid, receives its adapter as a type with an unclear name, `g_2`. Both of its methods are called `a`. Reading or changing how items are registered or spanned is guesswork. I want these fragments to work against the multitype library's adapter type, with readable registration and item access. Behaviour must stay exactly the same.

Today `registerItemViews` in EbookListFragment takes a `kj0.g_2`. It calls `adapter.a()` to fetch the item list for the span lookup, and `adapter.a(EBook::class.java, EbookItemBinder())` to bind the ebook cell. The same overloaded name does two unrelated jobs, so the grid logic cannot be read without knowing what `g_2` is. The binders already extend `me.drakeet.multitype.ItemViewBinder`, so `MultiTypeAdapter` is the natural type. With it, the list becomes `adapter.items` and registration becomes `adapter.register(...)`. I'd rather switch to the real type than wrap `g_2` in an extension, because a wrapper would keep the unclear type in every signature.

The override has to match the base class, so BaseRecyclerFragment's abstract `registerItemViews` probably needs the new parameter type, and its adapter creation needs a look. Every subclass moves together: CouponListFragment, RecentLearnFragment, PaperListFragment, MyCourseFragment, ScoreFragment, PaperLabelListFragment, VipCourseFragment and the test helper in ListPagingTest. The span rule must not change. `getOrNull(position)` still gives an EBook one of three columns, and any other item, or a position with no item, spans the full row. ListPagingTest should still register its String binder through `register` and page correctly. A span-size check for EBook positions, non-EBook positions and out-of-range positions would pin down the grid.